MainActivity picks its home-screen layout by comparing the configuration's orientation against a bare literal 2, with a comment explaining what 2 means. The check should read plainly as a landscape check, so the intent is clear without a comment. The chosen layout must stay the same.

In onCreate, MainActivity checks getResources().getConfiguration().orientation == 2. If true it inflates R.layout.selectmode2, and otherwise R.layout.selectmode. Only the comment above it says that 2 means landscape. The logic works, but the magic number forces a reader to trust the comment. I want the framework's own named value, Configuration.ORIENTATION_LANDSCAPE, which is defined as 2. That makes the comparison self-describing, and I can shorten the comment to say only that landscape gets its own layout. The other option is a resource qualifier such as layout-land. It would remove the branch entirely, but it means renaming or moving layout files and touching other references, which goes beyond a readability fix.

The rest of the change is small: the android.content.res.Configuration import. Behaviour is identical. Portrait, undefined, and any other orientation value still fall through to selectmode. A test should pin down that landscape inflates selectmode2 and portrait inflates selectmode.